In the picture pager, ad slots sit among the pictures as placeholder rows with an empty title and no image. Paging onto one of them should leave the toolbar showing the title of the picture the user just left, not a blank or wrong title. Nothing currently pins this down, so a regression would go unnoticed. Separately, the category-tap test can grab a card before the list has laid out its views.

The category-tap test waits until `categories.categories.size() == 2` and then calls `getChildAt(0)` on the recycler view. The data list can fill before the recycler view has laid out any children, so the card can be null. Waiting on `binding.recyclerView.getChildCount() == 2` ties the wait to the views the test actually touches.

For the ad rows, I fill `ItemDetailsScreen.items` with picture A, an ad placeholder (id "0", empty title and URL) and picture B. The image URLs point to a local port that nothing serves, so loads fail quickly without a stub server. I open the screen at index 0, jump to index 2 without smooth scrolling, and wait until the toolbar reads "B". Then I jump back to the ad at index 1. Polling with `until` would be wrong here, because "still B" is already true at once and the check would pass before the page change is handled. So I idle the main looper for 100 milliseconds to let pending page callbacks run, then assert that the title is still "B". Going to B first matters: it proves the kept title comes from the last page shown, not the starting one. Whether the pager code already skips placeholder rows when setting the title still needs a look.